Request-building calls around the family list, family member actions, room family ranking, video stream lookup, sharing and daily sign-in wrap plain numbers in explicit Long.valueOf and Integer.valueOf before passing them to RequestBuilder's add. This is noise that makes the call chains harder to read and keep consistent. Primitive ids, sizes, pages and codes should be passed directly, and every request must still send exactly the same parameters and values as it does today.

In FamilyListLoader, each branch of the switch on this.type (FAMILY_MEMBER, FAMILY_STAR and the default topic list) builds a request by calling add(Long.valueOf(this.familyId)) and then add("size", Integer.valueOf(size)) and add("page", Integer.valueOf(page)). The same pattern shows up at the kick, choose_leader, room_familys, streamUrl, m_share and sign/award call sites. The explicit boxing adds no information. Java autoboxes a long or int argument when the parameter is Object-typed, so the wrappers can simply go, leaving the chains shorter and uniform. I am not adding a primitive-specific helper or new overloads on RequestBuilder, because the existing add methods already take these values.

The main risk is overload resolution. If RequestBuilder declares add overloads that take a primitive long or int directly, removing the wrappers would make a different method get picked, and its encoding could differ. I still need to check the RequestBuilder signatures before making this change. Whether familyId, roomId and shareTime are long or int does matter, because an int autoboxes to Integer where Long.valueOf produced a Long. The call sites do not change order or keys, so positional parameters stay in the same sequence. A test should build each request, for example public/family_members with a known familyId, size and page, or member/choose_leader with leaderTag 2 and 3. It should assert that the resulting URL or parameter map matches what the explicitly boxed version produced, including for large long ids.